When a project is imported while the in-memory graph backend is active, nothing stores it. The in-memory project loader can read projects, but it cannot save them the way the in-memory template loader already saves templates. An imported project therefore never reaches the model, and anything that later resolves it by object ID fails. The in-memory backend should accept imported projects, both new ones and updates to existing ones, and keep their references resolvable. This lets imports run end to end without a database.

Right now InMemoryProjectLoader extends InMemoryLoader<Project> and implements only IProjectLoader. It gets plain collections from the Project object, and it gets folders and tasks from the project's outgoing graph links. It has no write path. The importer probably asks for an IProjectSaver for projects, and with the in-memory backend no such saver exists. InMemoryTemplateLoader already handles the same problem for templates by saving, so I am following its pattern.

I am switching the base class to InMemorySaver<Project> and adding IProjectSaver. That means giving the class a copy(source, target), which I delegate to Project.copy. IProjectSaver's insert and update take an extra EntityReference for the source. So I wrap the base insert(data) and update(data, existing), then call onObjectIDChange(sourceReference, data.getObjectID(), data). That way the reference from the import source maps to the ID the model actually assigned. This matters most on insert, where the object ID is probably new. I call it on update too, to keep the mapping consistent. Writing a separate saver class is the other option the code suggests, but one class that both loads and saves matches the template loader and keeps one view of the model's projects.

One side effect is in the document lookup, which maps project nodes through datamodel.getReference. Type inference on that call gets ambiguous, so I add an explicit <Project> type argument. The wiring modules need to register this class as the IProjectSaver binding as well as the IProjectLoader binding. A test should insert a project with a source reference, check that the reference resolves to the stored project, and check that an update replaces fields through copy instead of adding a duplicate.